The binding classes in the databinding package, including the one for the control_pref_seek_bar_preference layout, implement an interface and call a lookup helper whose names (a_2, b_2.a from package a1) say nothing about their purpose. That makes the bind code hard to read and keeps these classes apart from the standard AndroidX view-binding contract that other code and tooling expect. The wanted outcome is that each binding class declares itself as a standard view binding and finds its child views through the standard helper. Required-view behaviour must stay exactly as it is.

Today ControlPrefSeekBarPreferenceBinding implements a_2 and looks up each required child with b_2.a(rootView, id). It runs through seekBarPrefBarContainer, settings_leftIcon and settings_rightIcon, then the platform android.R.id.title, which it casts to ControlTextView. It breaks out of the missingId block at the first null. Nothing in the code says what a_2 or b_2.a mean. From how they are used, they look like the view-binding interface and its child-lookup function. That is probably also why the class offers getRoot(), which the header comment mentions.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is called now, importing both and dropping the a1 imports. I could keep the unclear names and add comments, but that leaves these classes off the standard contract. Callers that expect a ViewBinding still could not use them, so the rename is the better choice. The control flow stays the same: the lookups keep their field order, each null still breaks out of missingId, and the ControlTextView cast on title can still throw if the layout declares a different type. The sibling bindings (ControlFindValueBinding, ControlFindCheckBinding, ControlPhrsebookitemBinding, ActivityFragmentTabBinding) get the same treatment. I still need to check the remaining users of a1.a_2 and a1.b_2 elsewhere, and whether the androidx viewbinding dependency is already declared.

A test should inflate the layout and bind it. It should check that every field is non-null and that getRoot() returns the same RelativeLayout as widgetFrame. With any one required id removed, bind should still fail the way it does now, reporting that id.